The device info toolbox screen, like its sibling toolbox fragments, looks up its layout and back button through the r9 holder classes (LayoutRes, ViewIds) instead of the app's own R class. It should use the standard generated resources, so references are checked against the real layout and ids.

Right now ToolDeviceInfoFragment inflates LayoutRes.deviceInfo in onCreateView and, in onViewCreated, finds ViewIds.back and wires it to requireActivity().onBackPressed(). That routing is deliberate: it sends the click through the activity's back handling, fragment check included, and I keep it as is. The only thing I change is where the identifiers come from. I import com.braronor.launcher.R and use R.layout.device_info and R.id.back. I could keep the r9 holders, but they are a second copy of ids the build already generates, and nothing ties them to the XML, so they can drift out of step.

The risk is a naming mismatch. R.layout.device_info needs to match the actual layout file name, and that layout needs to declare an id of back. The same switch applies to the QR code, device info general and OS fragments. Whether anything still references the r9 classes needs a look before they can go. A test should inflate this fragment and check that clicking back goes through the activity's back handling.